The partner detail web view screen no longer compiles against its layout binding. The binding's root, back/exit button and web view have been renamed, so the activity's references to the old names fail. The analytics tracker's screen-logging call has also been renamed. The activity should build again and behave exactly as before. That means a back control that closes the screen, a progress bar kept on top and fed by page progress, and in-WebView navigation with JavaScript and DOM storage enabled. System back should step through WebView history. The screen should still be logged with its title, or "dedicated_partner" when there is none.

Right now PartnerDetailWebViewActivity uses binding.root for setContentView. It wires binding.back to finish(), and it configures binding.wvWeb. That configuration sets a plain WebViewClient so links stay inside the view, turns on JavaScript, DOM storage, content access and database, and attaches it through ViewUtils.attach. It also sets a WebChromeCallbacks that pushes progress into binding.progressBar, loads the companion url, and registers a back callback that calls goBack when canGoBack is true and finish otherwise. In onResume it calls analyticsTracker.trackScreen with the title, or "dedicated_partner" as the fallback.

The binding now exposes rootView1, ivWebExit and wvPartner instead of root, back and wvWeb. The tracker's method is logScreen, not trackScreen. Other screens are going through the same kind of renaming, such as root becoming rootView and view fields getting new names. So this is a mechanical rename in this activity: every use of the old names moves to the new ones. progressBar keeps its name, so those lines stay as they are.

There is a new setOnPageFinishedListener extension on WebView that installs its own client. I am not using it here, because this screen only needs a plain WebViewClient and has no page-finished hook. Switching would change behaviour for no reason. I also keep the OnBackPressedCallback constructed with false exactly as it is. Its enabled state is outside this rename, and it needs a separate look if the WebView history handling seems inert. The ViewUtils.attach callback toggling the action bar stays untouched.

Checks: the activity should compile, and launching it should show the page with progress filling from 0. Tapping ivWebExit should close the screen. onResume should call logScreen with the title, or "dedicated_partner" when title is null. It is also worth confirming that rootView1, not some other root field, is really the layout's top view.